In the medal dressing popup, a failed request leaves the user with no feedback: the operation silently does nothing. Users should see a "failed" message when the request errors. The comment on setData also understates what mutates the shared ownedMedals list and should be corrected.

In MedalDressPopup2 there is a network call whose callback has an empty onError(ApiException e). When the API fails, the popup shows nothing and the user cannot tell whether the action took effect. The fix is to show a long toast through ToastUtils.showLong with the existing R.string.action_failed string, resolved through context. I'm reusing that generic string rather than surfacing e's message, because API error text is probably not user-friendly or localized. I also need to check that context is still valid when the callback fires, in case the popup has been dismissed by then.

The Javadoc on setData says ownedMedals is changed by take-off. Wearing a medal changes it too, so a caller reading the comment could wrongly assume the list only changes on take-off. I'll correct the comment to mention wearing and take-off. A test should force the request to fail and confirm the failure toast appears.